Removing the barcode highlight overlay in the MLKit scanner happens later on the UI thread. If a new overlay has been drawn in the meantime, the pending removal reads the field again and detaches or forgets the wrong view. Quick scans should leave the newest highlight on screen and still tracked.

Today the removal method returns early if rectImageView is null. Otherwise it posts a Runnable to that view. When the Runnable runs, it reads MLKitBarcodeScanner.this.rectImageView again, removes whatever that field holds from its parent, and then sets the field to null. Between the post and the run, another detection can probably put a new overlay into the field. The old overlay then stays attached, and the new one is torn down or lost. I plan to capture the current view in a final local before posting, always remove that captured view from its parent, and clear the field only if it still points to that same view. A plain null-then-assign would still clobber the replacement.

One edge case: if the captured view has already been detached, getParent() returns null and the removeView call on it would throw a NullPointerException. That probably still needs a look. A Robolectric test should show a new overlay before the looper runs the queued task, then drain the looper. It should check that only the old view is gone and that the field still holds the new one.